When a suggestion fails to send, the app gives no sign of it. The dialog closes as soon as the request is queued, so the user assumes it went through. They should be told it wasn't sent and asked to try again. Each submission also leaves a request queue running that is never shut down.

Right now the submit handler in Suggest builds a StringRequest whose onErrorResponse is empty. It creates a fresh RequestQueue with Volley.newRequestQueue for each submission, adds the request, dismisses the dialog and vibrates. A failure therefore disappears silently. Because the dialog is already closed, the only place left to report the error is a toast. I'll use PToast.showT with the context c and the text "Suggestion not sent, please try again !".

The per-submission queue starts its own threads, and nothing ever stops them. Sharing a single app-wide queue would be the other option, but that changes ownership across several classes. A smaller fix is a RequestFinishedListener that calls requestQueue.stop() once this request finishes, since the queue serves only that one request. The listener fires on success and on error. The Request import is needed for this. A test should open the dialog, submit with no reachable server, check that the dialog is no longer showing, and wait for that exact toast text.